The client factory that builds our HTTP clients is written against short, unclear OkHttp names: a client type called `x`, a builder called `x.a_2`, and single-letter methods `a` and `b`. It also sets the ping interval by assigning an internal builder field through an internal helper. Nobody can tell by reading it which calls add application interceptors, which add network interceptors, and which set DNS. It should use the standard public `OkHttpClient` API, with the same interceptors in the same order, the same DNS behaviour and the same 5-second ping interval.

Right now `toBuilder` takes an `x` and returns `client.b()`, which is presumably the builder copy. `buildClient` creates a new `x.a_2`. It passes the shared DNS resolver to `a(...)` when `needDns` holds, adds most interceptors through `a(...)`, and adds `ServerIpInterceptor`, `ResponseLogInterceptor` and, with fallback disabled, `NetworkLogInterceptor` through `b(...)`. It finishes by assigning `builder.B` the result of `okhttp3.internal.c_2.a("interval", 5L, TimeUnit.SECONDS)`. Only the context makes the meaning clear. `a` is overloaded to take both a DNS resolver and an interceptor, and `b` adds network interceptors. The `B` assignment reaches into the builder's internals instead of calling a setter.

That is the real problem. The file relies on names nobody can read and on an internal field and helper that are not part of any public contract. Every reader has to guess, and any change to that internal layout breaks this code quietly. The neighbouring sources (`HttpUrlUtils`, `CommonFieldsInterceptor`, `RetryInterceptor`, `HostReplaceInterceptor`) use the same kind of short names, such as `request.a`, `d()` and `a(...)`, so this file should move to the public names together with them.

The mapping has to be exact, because `a` means two different things. `a(getDnsResolver(config))` becomes `dns(...)`. Every other `a(interceptor)` becomes `addInterceptor`, and every `b(interceptor)` becomes `addNetworkInterceptor`. In the stats branch the chain is mixed: `HttpStatInterceptor` is an application interceptor and `ServerIpInterceptor` is a network one, and that has to survive. `client.b()` becomes `newBuilder()`. For the ping interval I call `pingInterval(5L, TimeUnit.SECONDS)` rather than keeping the field write. The public method probably does the same validation and millisecond conversion the helper did, and it stops depending on a field named `B`. I could keep the field assignment and only rename the types, but that would leave the one truly fragile line untouched.

Ordering is the main edge case. The comment says interceptors run in the order they are added, so each call stays where it is. That is: Linkd hook, pre-connect, stats, NPE handling, permission, SSL session, token, common fields, host replace, domain fronting and retry on the application side, then response log and network log on the network side. None of the conditions change. DNS is attached only when a `dnsConfig` exists and `useDnsFetch` is set. Token handling still depends on `useToken` plus a `tokenHelper`, and retry still depends on its own checks. `NetworkLogInterceptor` is still added only when `isFallbackEnabled()` is false. The ternary that feeds `CommonFieldsInterceptor` keeps passing `iBigoHashHelper`, which is null, in the same spot.

Both public methods change their signatures, because they now return `OkHttpClient.Builder` and `toBuilder` takes an `OkHttpClient`. Callers across the project need a look to make sure they compile against the new types. Any caller that still uses single-letter methods on the result has to be moved to the public names too. The dependency also has to be one that actually exposes `OkHttpClient`, `Builder.pingInterval` and the rest under these names.

A test should build a client with various `RequestOptions` combinations and check `interceptors()` and `networkInterceptors()` by class and order. It should check that `dns()` is the shared resolver only when DNS is enabled, and that the ping interval comes out as 5000 milliseconds. For `toBuilder`, a builder made from an existing client should carry over that client's interceptors and settings. Toggling the fallback flag should add or drop `NetworkLogInterceptor`, and with stats off `ServerIpInterceptor` should not appear.